The order rules tests and the order job walkthrough tests overlap. The create-order checks for departure, return and price in a channel the agent is in, and the empty hints on an order's details screen, are probably checked in both. A helper for tapping submit and reading the toast exists in both. Some status cases add nothing, and the passport test hard-codes an API path. One regression can then fail in two places, and each change means editing two copies. I want the rules tests to keep only what the walkthroughs do not already cover, with each check in one place.

Today OrderRulesTest does several jobs. It walks a table of order status values against label strings. It feeds four orders to OrderFragment.processOrders, one of them with no status, and counts the active and done rows. It opens OrderDetailsActivity for an order with no tourists, channel, insurance or coupons and checks which views are gone and which empty hints show. It runs createChecksRunInTheirOrder, which opens CreateOrderActivity in channel 603 and then again in channel 601, where it goes on through the departure, return and price toasts. It also keeps a private submitToasts that taps order_create_submit and compares the latest toast.

The trouble is overlap with OrderJobsTest. That class already opens screens, picks dates and walks the create flow inside a room. So the in-room half of the create test, and the private submitToasts, repeat what lives there. I'll cut the second CreateOrderActivity and keep only the checks in a channel the agent is not in: the channel error toast, the snapshot-before-product toast, and the snapshot being dropped when the product is picked again. I'll rename the test createChecksProductThenSnapshotThenUsers and add a note that OrderJobsTest covers the rest in a room. submitToasts comes in as a static import from OrderJobsTest, so that helper has to be static and reachable there, and I still need to confirm it does exactly what the local copy did. The details empty-hints test goes, along with its OrderDetailsActivity import. I should check that the walkthroughs really cover those empty hints before I drop it, and not assume they do.

I also want to stop reusing one Intent across both opens. The old code called putExtra on the same object for each screen, which only worked because the second call overwrote the first. With one screen left, I'll build the Intent with channel 603 right where it is opened.

The status table gets trimmed to one entry for each result, while keeping the edge it exists to pin: 199 gives order_status_payment and 200 gives order_status_payment_confirm. The -1 row adds nothing next to 199 for payment, and 300 adds nothing next to 400 for payment_done, so both go. The later rows stay: 400 for payment_done, 500 for on_trip, 600 for rating, plus the separate 700 rated and 250 app_theme checks. For processOrders I'll drop order "D", the one without a status. The active count then becomes 2, while done still holds only "B". Whether a status-less order needs its own check is a separate question, and if it does it should live in one test only.

The passport URL test hard-codes the path segment after the API root. I'll build the expected URL from the string resource api_order_traveller_pic_load_agent, the same way the root already comes from sys_api_root_http_pro. A change to that path resource then won't break the test spuriously, and the test still pins the order code, the account id and the first ten characters of the token, plus the existing cases for an empty picture and a short token.

After this, each file should pin its own part and nothing more. The rules tests cover status labels, list splitting, the first create checks and the passport URL. The walkthroughs cover the in-room create steps and the details screen. The things to confirm are that both classes compile with the shared static helper and that no assertion is left covered nowhere.